When I pick a hero from the hero selection list, the web page that opens does not get its proper title in the title bar; it should show the King Glory operation title. Other pages opened in the same web view get their titles, so the hero page looks broken. The hero page should open with the right title, and the configured server should still be used.

Today `HeroSelectActivity.onItemClick` passes `ServerSetting.apply(CommonWebViewActivity.HERO_PAGE)` to `CommonWebViewActivity.startWithHero`. `CommonWebViewActivity` picks the title by comparing the incoming url with fixed addresses, as it does for the hero strategy page, and then loads it. The url it gets is probably already rewritten for the current server, so it no longer equals the known address. No branch matches, and the title stays unset. I could teach each comparison about rewritten urls, but that spreads server logic into title lookup. It is cleaner to have callers pass the plain constant and have `CommonWebViewActivity` apply `ServerSetting.apply` once, after the title checks and just before `webView.loadUrl`. That way every caller gets the rewrite, and the title matching keeps working on the canonical urls. Other callers that already rewrite their urls themselves still need a look so they are not rewritten twice.

`HeroSelectActivity` then drops its `ServerSetting` import. In the menu test, I extend the hero check instead of only asserting the list is non-empty. It clicks the first item, builds the started `CommonWebViewActivity` from that intent, and asserts that `ass_common_titlebar_title` reads `king_glory_operation`. This pins down the whole path from the list click to the title.